The profile view holders look up their views through a separate `ViewIds` helper class instead of the standard generated `R.id` references. This is inconsistent with normal Android practice and adds an extra indirection. The view ids used across the profile item view holders should move to `R.id`.

In ProfileFacilityHeaderToggleViewHolder, `txtHeader`, `txtSubHeader` and `mSwitch` are resolved with `itemView.findViewById(ViewIds.…)`, where `ViewIds` is imported from the `res` package. Layouts still come from `LayoutIds.profile_facility_header_toggle_item`. The sibling holders follow the same pattern: some import from `res`, others from `resources`. I want the id lookups to go through the `R` class of that same package, so `res.ViewIds` gives way to `res.R` and every lookup becomes `R.id.<name>`, with the identifier names unchanged.

I'm leaving `LayoutIds` and `DrawableIds` as they are, which keeps this change limited to view ids. `res.R` probably needs to expose an `id` class that contains `txtHeader`, `txtSubHeader` and `mSwitch`, so that should be checked. The same swap has to happen in the other holders, including the ones that import from `resources`. If a test inflates this holder and confirms that all three views resolve without a null or a cast failure, that would catch a bad import.